The "create bookmark" flow in `BookmarkConversion` still relies on the old `dialogs` text-input extension and the `text.StringUtils` default-name helper, which we want to stop depending on here. The name prompt should keep working as it does today. It should show the localized title, and it should suggest a default name built from the current date and the current time joined by " - ", so users get a sensible placeholder.

Right now the create-bookmark path builds `defaultName` by passing `StringUtils.defaultName(context)` into `localizeWithArgs("bookmark_create_bookmark_default_name", …)`. It then calls `context.showTextInputDialog` with the raw key "bookmark_name_entry_title", and I assume that extension resolves the key itself. To drop both the `dialogs` and `text.StringUtils` imports, I'm switching to `DecoderSupport.showTextInputDialog`. That helper takes the context explicitly and, as I understand it, expects an already-resolved title string. So I localize the title myself with `LocalizationManager.localize(...).toString()`. `LocalizationManager` itself (not just `localizeWithArgs`) also has to be reachable in this file, which still needs a look.

For the placeholder I build the argument inline with `android.text.format.DateUtils`. I format a single `System.currentTimeMillis()` value twice, once with flags 131092 for the date part and once with flag 1 for the time part, and join them with " - ". Capturing `now` once keeps the date and time consistent if the call straddles a minute boundary. It would also help to check that the old helper produced the same shape, so existing localizations of "bookmark_create_bookmark_default_name" still read well. The remaining arguments, `defaultName` and the `BaseFragmentAdapter`, should keep the order the new helper expects. A test should pin down that the default name contains the formatted date and time separated by " - ", and that the dialog title is the localized string rather than the key.